The Done action in the toolbar uses a different menu item id on each screen: `action_send` in the groups picker, `done_btn` in person edit, and `menu_done` in tag members. Search also uses a bare `search` id. This makes handlers and tests easy to get wrong. Every screen should use one consistent, predictable id for Done and for search.

In the groups picker, `onCreateOptionsMenu` inflates `R.menu.menu_done`, then looks up `R.id.action_send` to show or hide the item according to `isDoneButtonVisible()`. `onPrepareOptionsMenu` repeats that lookup, and `onOptionsItemSelected` matches on `action_send` to start the save. Other screens use `done_btn` and `menu_done` for what is probably the same Done item. I am settling on `action_done` everywhere, and on `action_search` for search, so the names follow the `action_` pattern the picker already half uses. The menu resources themselves presumably need their ids renamed to match. Leaving a layout out would make `findItem` return null. The safe calls here would hide that silently, so the button would never be toggled or handled.

The same rename has to reach `PersonEditScreenActivity`, `TagMembersActivity`, `PeopleContactsFragment`, and the Robolectric tests that fire menu items by id. Those tests should still pin the existing behaviour. The picker sets RESULT_OK and finishes after save. Person edit finishes and persists. Tag members stays open when saving fails.